Stripping a changed XML file against its original, and writing a parsed tree back out, both go wrong on ordinary game files. A root tag with attributes makes the parser throw at its closing tag. The `<?xml …?>` declaration is mishandled. A block sitting among repeated values is dropped when written back. Stripping also throws away real changes: a tag whose new value appears elsewhere in the original, a block inside repeated values, a change just before a Type run. The wanted outcome is that parse then write reproduces every line, and that stripping keeps every changed tag.

The parser in createTag takes everything between '<' and the first '>' as the tag, attributes included, and pushes that whole string on the stack. A closing tag carries only the name, so `<Civ4UnitInfos xmlns=...>` never matches `</Civ4UnitInfos>` and that line throws. I keep the full text in the node so it can be written back exactly, and push only the part before the first whitespace. When toLines writes the closing line, it takes the same first word from ct.tag. The branch for '!' comments also has to accept '?', so the declaration is stored as a valueless node. On output such nodes must come back as `<tag>`. The plain leaf form `<tag/>` would corrupt both comments and the declaration.

Closing a level now walks back over every multiPrev and then over every prev. That works only if the repeated values come after all the siblings. In a level like UnitAIs, siblings hang by next and further values by multiNext in any mix, so the first loop can stop on a node that still has a prev leading to a multi head. Only the first node of a level has up. A single loop that takes multiPrev when it exists and prev otherwise, until neither is left, always reaches that node.

toLines has a matching gap. A node with children is written as an open/close pair and then only its next chain, so any multiNext hanging off it is silently lost. I follow the multiNext chain before next, which is the order the parser built them in.

For stripping, equals compares further values by tag and value only. A repeated value that is itself a block therefore compares equal even when its children differ. I add a full equals on those entries when down is set. The larger problem is identifyDuplicates, which marks a tag identical if it equals any original tag anywhere. So `<iValue>5</iValue>` under Defense counts as unchanged just because Attack held 5 in the original. Restricting the comparison to tags at the same position fixes this. I describe position as a path: for the tag and each ancestor, the name plus the count of earlier siblings with the same name. Counting among same-named siblings rather than absolute index keeps a harmless insertion elsewhere in the level from shifting everything. The cost stays the product of both counts. I still compare against every original and add the position check, instead of restructuring into a keyed lookup.

The Type-run pass then overwrites identical on every node back to the second one, blocks included. That wipes a change made to a leaf just before the run, and it also clobbers the marks on blocks. I make it touch only leaves, and AND the run's result into each leaf's own mark, so a leaf already known to differ stays kept. The climb after a level goes up once and takes next, which may be null and end the walk too early. It should keep climbing until some ancestor has a next sibling and resume the walk there.

Tests should pin down a round trip of a realistic file: the declaration, a root with an xmlns attribute, a comment, a UnitAIs block mixing a repeated UnitAIType with other tags, and a trailing sibling, all coming back line for line. Stripping needs four cases. A changed value before a FeatureType run is kept. A change after a block in a Type run keeps the leaves of its level. A changed value inside a block among repeated values keeps the whole file. A value the original holds under a different parent is still kept.